Tidy up the onCreate setup, click handler and add() in the Ultra_PopUp screen without changing behaviour. The code carries leftover noise that makes it harder to read and maintain. It has redundant casts on findViewById results and on the layout id, and a raw ArrayList. The hour and minute arithmetic subtracts zero. Some names mislead, such as the intent extras called appShortcut, and a local shadows the power_item type name. There is also an unused import. The screen should look and behave exactly as before, while the source reads cleanly and compiles without raw-type warnings.

Right now onCreate pulls the intent extras into a Bundle called appShortcut. That name implies an app shortcut, but the bundle just carries "hour", "hournormal", "minutes" and "minutesnormal" strings. Every view lookup is wrapped in an explicit cast: ImageView, TextView, WaveLoadingView and RecyclerView. The layout id is even cast to int. With the generic findViewById in current androidx/AppCompat, the return type is inferred from the field's declared type, so these casts are noise. The same applies to the LinearLayout cast passed to setupBannerAds. I still need to check that setupBannerAds' parameter type lets inference work without the cast. Once that cast is gone, the LinearLayout import is unused and can go.

The duration math is the part I have to be most careful with. It computes the hour and minute differences and then subtracts 0 from each, wrapped in extra parentheses. Removing "- 0" and the outer parentheses keeps the exact integer results. The digit stripping via replaceAll("[^0-9]", "") and Integer.parseInt stay untouched. The surrounding try still catches a null bundle, a missing key, or a value with no digits, and falls back as the comment describes. The borrow logic when min is negative is left alone. Renaming appShortcut to extras is purely local.

The items list is created as a raw new ArrayList(). I want the diamond form so the compiler infers the element type from the field declaration. It is probably a List of power_item, since add() puts power_item instances in it and PowerAdapter consumes it. The comment about the list needing to exist before the posted runnables call add() still holds, because the assignment keeps its position ahead of the adapter construction and the postDelayed calls.

In add(), the local variable is named power_item, the same as its class. That compiles, but it is confusing: after the declaration, power_item.text reads like a static field access. Renaming the local to item fixes that. The text assignment, the list append and notifyItemRangeInserted(position, 1) stay as they are. In OnCustomClick, the parameters mView and mMotionEvent use the member-prefix convention on non-members, so I am renaming them to view and motionEvent. Only view is used, for getId(). The method signature's types do not change, so it still satisfies OnCustomClickListener.

I considered going further, for example extracting the duration parsing into a helper or switching the findViewById fields to view binding. Both would alter structure beyond a cleanup and widen the review surface, so I am keeping this strictly to casts, generics, names and the dead subtraction. Nothing else in the project should need to change, since every rename is local to a method and no public signature's types change.

For verification, the key behaviour to pin down is the duration computation. Extras of "5h"/"2h" with equal minutes should give 3 hours. "4h 30m" against "6h 0m" style values should produce the borrow to 1h 30m as the comment describes. A missing bundle or key should still land on the 4h 7m fallback. Beyond that, the screen should inflate and wire every view, and the five list items should still animate in over the posted delays.